The app-level Robolectric tests duplicate low-level Robolectric plumbing. Each test builds its own user and cellar by driving Firebase and the user and cellar services directly. Each test also follows the next started activity and hands activity results back by calling shadowOf on the application and on the activities. This makes the tests noisy and fragile. They should instead lean on the shared launcher helpers for setting up a user with a cellar, moving to the next screen, and returning a result to the caller.

Today the bottle prices test calls signUpWithCellar. That helper creates a Firebase user with a fixed password, calls UserService.signup and CellarService.createCellar with a model string, and answers the cellar id. The test then records `shadowOf(details).nextStartedActivityForResult` and wraps `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` in AppLauncher.follow. At the end it calls `shadowOf(details).receiveResult` with the placing activity's result code and intent. None of this is about bottle prices, and the sign-up and the following of the next started activity are repeated in the configure-shelves test. The fix is to route these steps through AppLauncher. userCellar delegates to AppLauncher.userWithCellar and then reads the single cellar id for the current Firebase uid from the backend store. AppLauncher.next() replaces the follow-the-started-activity dance, and AppLauncher.returnResult(details, placing) replaces receiveResult.

One catch is the e-sommelier test, which relied on passing "ref-ecellar" as the model. With userCellar taking only an email, that test has to mark the cellar as connected itself, by copying it in the backend store with `connectedType = ConnectedCellarType.ECELLAR`. The RuntimeEnvironment and shadowOf imports become unused here and should go. The assertion on the stored bottle should stay as it is: the bottle created in the cellar must still carry its buying and real prices after the placing flow returns its result. That is the behaviour this test pins down.